The network tools screen still looks up its tab bar, view pager and back arrow by id, while the other screens use generated view binding. A comment says binding can't work here because the tab bar drops its tab items during inflation. That leaves this one screen out of step and without compile-time checks on its view ids. The screen should use view binding like the rest and behave as today: each tab shows its page, swiping moves the selected tab, and the arrow still navigates back.

Today onCreateView inflates the layout by hand and finds the TabLayout, the ViewPager and the arrow with findViewById. It builds a PageAdapter from getChildFragmentManager() and the tab count, and wires the pager and tabs to each other with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. It also sets the arrowPress listener on the arrow. The comment explains why binding was avoided: TabLayout takes its TabItem children out of the view tree when it inflates, so a binding that expects to find them by id would fail.

The cause is in the layout, not in binding. The generated binding only needs ids on views that stay in the tree. The TabItems probably carry ids today, and those ids need a look: they can probably be dropped, since nothing in this screen uses them. Then I can inflate with the generated binding and read binding.tablayout, binding.simpleViewPager and binding.arrowNetworkTool directly. The tab count still comes from the TabLayout after inflation, so the adapter gets the same number of pages. I keep the binding in a field, which matches how FragmentNearbyWifi holds its binding. The arrowPress listener does not change.

A test should open the screen and confirm that inflation succeeds, which proves the binding finds every view it needs. It should check that the pager has as many pages as there are tabs. Selecting a tab should change the pager's current item, and moving the pager should change the selected tab. Clicking the arrow should still navigate back.